The geofence editor reports its shape to listeners through a callback named onPointsChanged. The name is vague about what is being reported, which is the corners of the geofence. The callback should carry a name that says it reports the changed vertices, so callers read clearly and match the rest of the map code being renamed.

GeofenceEditor declares a nested OnPointsChangedListener interface with a single method, onPointsChanged(points: ArrayList<LatLng>). It calls this through pointsListener after it adds the four corner markers and the centre marker to the osmdroid MapView overlays. What the list holds is the polygon's vertices, so I am renaming the method to onVerticesChanged. The signature stays as it is. I am leaving the interface name OnPointsChangedListener alone, so implementers only need to rename their override and nothing in the type changes.

Every place that implements or calls this interface has to be updated to the new method name in the same change, or the build breaks. That probably means the geofence screens that register as pointsListener, and I still need to search the project for onPointsChanged to find them. Other call sites in this file besides the one I know about also need checking. The behaviour itself does not change, so compiling successfully is the main test. A test could confirm that onVerticesChanged fires with the current points once the markers are placed.